The launcher only offers a gold price tab and a settings tab, so the finance tools, exchange rate, gold bookkeeping and saving calendar screens can't be reached from the host app. Users need a third tab that lists these screens and opens each one. The README example should also show that tab.

Right now the example starts the launcher under Robolectric. It selects the first two tabs in turn, waits until each page's texts include an expected string such as "联系客服", and prints them. Its doc comment says the launcher has two tabs. I'm adding a third tab, "工具", to HomeActivity. It will be a list with one row per stand-alone screen, and tapping a row starts that screen. So the example has to go on to tab index 2 and print what it shows. Otherwise the README would stop describing the real launcher.

I'll reuse the same pattern. I select the tab through the TabLayout sitting next to the tab content, then wait with idleUntil for a label I know is in the list. "退休规划" works for that. Waiting on a label from further down the list is probably sturdier than waiting on the first row, but only if ListView has already built rows down to that item. The doc comment's tab count changes to three. Beyond this example, a real test should check that the list labels come in order and that each click starts the expected activity class.